In the joystick polling loop of the HWJ applet, the local flag that records whether any axis value changed during a poll is named `hasDitry`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name so maintainers can follow the axis-change reporting logic. Behaviour must stay exactly the same.

The flag is declared as a `Boolean` before the loop and reset to false on each successful `JoyStick.poll()`. It is set to true whenever an axis event is drained from the `EventQueue` and its value is stored in `axisValues`. After the queue is empty, it gates the block that iterates `axisValues` and reports only the axes whose value changed since the last report. The only problem is the name. `hasDitry` looks like a typo for "dirty", and it hides the fact that the variable is a dirty flag for axis state. I'm renaming it to `isDirty`, which matches the usual naming for a boolean and says what it tracks.

This is purely a local rename inside one method, so no other file or caller is affected. I keep the boxed `Boolean` type as it is rather than switching to a primitive, so the edit stays strictly cosmetic. Every occurrence has to change together: the declaration, the reset after a poll, the assignment in the axis branch, and the `if` condition. If any one is missed, compilation fails. No new test is needed. The existing axis-reporting behaviour should be exactly unchanged, and a successful compile confirms the rename is complete.